The sea-tab tests stop at counting adapter items or checking that a list exists. They never check that a row is actually laid out or that it shows the right data. The sea condition page only asserts that its adapter has items. The station page never opens its stations drop-down at all. A binding bug, such as a wrong field or an empty text, would still pass. I want these tests to confirm that the first row on screen shows what the server sent. That means the sea's name, its first date chip's day, and the first station's name in the drop-down.

Right now `seaConditionPageListsTheSeasFromTheServer` waits for the condition list's adapter `itemCount` to exceed zero and then checks the server hit count. That proves data reached the adapter. It does not prove the RecyclerView created a view holder or that `onBindViewHolder` wrote anything sensible into the row. The station test is similar: it checks the slider, the chart entries and the observation adapter count, and never touches the stations drop-down that the weather slider map offers.

The real gap is that counts are weak. I want to wait on `findViewHolderForAdapterPosition(0)` becoming non-null, which means the list has actually been laid out under Robolectric. Then I read the bound view's text and compare it with the model the adapter holds. For the sea list, I compare the first `SeaListAdapter` entry's `nameEn` with the row's `seaWaveHeight` text. The view's name looks odd for a sea name, but that is the view the row binds the name into. The row also holds a nested `seaList` of date chips, so I wait for its first holder and compare the chip's `dateView` text with the first five characters of `forecastBySea[0].date`.

I could instead inspect the adapter's data list directly, which the code already makes easy. That would skip the binding entirely, and the binding is exactly what I want to pin down. So I go through the view holders and their bindings. The nested chip list is laid out after its parent row, so it gets its own short wait rather than assuming it is ready.

For the drop-down, I click `cvStationsDrop` on the shown `WeatherSliderMapsFragment`. I take Robolectric's latest popup window and find `rvDropDownList` in its content view. I wait for the first holder and cast its binding to `AdapterDropDownBindingImpl` to reach `textView`. Then I compare that text with `stationDropDownItems[0].nameEn`. Afterwards I dismiss the popup so the following "next days" checks start from a clean state. This needs new imports for RecyclerView, the binding impl and the three adapters. Their `ViewHolder` classes probably need to expose `binding` to tests, and `stationDropDownItems` has to be reachable from the test; both still need a look.

The same pattern applies to the other screen tests: today's hourly and almanac lists, prayers, warnings and the monthly sun and moon list all move from counts to laid-out rows. The warnings fixture probably needs validity dates so its rows can bind. The tests should pin down that a row exists at position 0, and that its text matches the server model's field for the English name or date.